The app's shared dispatcher classes still route several callback kinds straight into Mapbox SDK internals: device location providers, the lifecycle monitor, snapshot error handling, the streaming reader, promote-id and public-key helpers. These routes tie the app to unstable SDK internals that it does not need to own. Drop them so the app's own callback plumbing no longer depends on those internals, while every other callback kind keeps working as it does now.

In ActionRunnable5, run() switches on an index. Case 0 forwards to AndroidDeviceLocationProvider.d with a LocationCancelable, a GetLocationCallback and a Location. Case 16 forwards to LifecycleMonitorAndroid.d with a map entry, a LifecycleMonitoringState and a String. Both call static helpers inside com.mapbox.common. The same pattern appears in MultiCallback, which calls GoogleDeviceLocationProvider; in ActivityCallbacks, which implements MapLoadingErrorDelegate and the Expected interfaces only to reach Snapshotter and StreamingDataReader; and in ListenerDispatcher, which reaches PromoteId and PublicKeyImpl. I will remove those two cases here, along with their five Mapbox imports. The other cases stay as they are, and I keep the imports that remaining code still uses, such as com.mapbox.geojson.Point. Deleting case 16 means the break that closes case 15 has to stay in place, so case 15 still exits and does not fall into case 17.

Once cases 0 and 16 are gone, any caller that still builds ActionRunnable5 with those indices will go to the switch's default path, or do nothing. I still need to check every construction site. The same applies to the removed kinds in the sibling dispatchers, because without a match they would now run a default branch or do nothing. A test should run each remaining index and confirm it reaches its intended target. It should also confirm that the module compiles with no reference to com.mapbox.common.location or LifecycleMonitorAndroid.